When a refreshed playlist arrives while a track is playing, the highlighted current track can be wrong. This happens when the track's position changes in the new list, for example after a reorder or re-expansion. The new list should mark the track the service is actually playing.

Right now the code takes `servicePlaylist.getCurrentIndex()` and keeps it if `servicePlaylist.getItem(trackIndex)` matches `audioService.getCurrentItem()`. That check runs against the old playlist, and that list almost always agrees with the service about its own index. So the stale index passes. It is then carried into `newPlaylist`, where that slot may hold a different item or nothing at all. The lookup by item and then by URL, which exists to handle exactly this case, rarely runs.

The fix is to run the same check against `newPlaylist.getItem(trackIndex)`. The index is kept only if it also points at the playing item in the new list; otherwise the remap runs. I would rather not always remap, because the cheap index check is right when the order is unchanged and it avoids search ambiguity.

One edge case needs a look: `getItem` with an index past the end of the shorter new list. I need to confirm it returns null rather than throwing, and that `areSame` handles null. The same pattern exists in the other audio activities, so they get the same fix.

A test should reorder the list so the playing track moves, then check that the new current index follows it. A second test should check that an unchanged list keeps its index.